When a feed row is recycled and rebound to an item that has no title (mingming), the signature button (qianming) keeps the previous item's image and stays visible. A row with no title should show no signature, so stale content does not leak between items.

In SimplePagedListAdapter's simple-row binding, qianmingbutton is filled and made visible only inside the branch that handles an item with a title. The branch for an item without a title does nothing to the button. A recycled SimpleViewHolder therefore keeps the bitmap and VISIBLE state from whatever item it showed last. I can fix this in the adapter, where the state gets set, by adding an else that clears the bitmap and sets the button GONE. Resetting only the visibility would leave the old bitmap held by the button, so I clear both.

Separately, the download listener captures adViewHolder strongly while being a value in mTTAppDownloadListenerMap, a WeakHashMap. That value keeps its own key alive. Holding the holder through a WeakReference in isValid fixes that.

The test should bind row 0 with a title and check that the signature shows. Then it sets mingming to "", rebinds the same holder through bindSimpleView, and asserts qianming is GONE.